The task-detail list item's view model has had its public fields renamed to clearer names that describe what each one drives: the task, the failure icon, the media icon, the status text and colour, the type icon, the progress text, and the two click commands. The row's binding class still reads the old field names, so it no longer matches the view model and the row cannot be built or shown. The binding should read the renamed fields and behave exactly as before: the same views fed from the same data, with the same updates when any value changes.

Right now, for each dirty-flag mask except 0x180, the task-detail binding reads one field off the view model when the view model is non-null, then calls updateRegistration with that field's observable in a fixed slot. The task entity goes in slot 0 under 0x181, isFailShow in slot 1 under 0x182, mediaUri in slot 2 under 0x184, nStatusColor in slot 3 under 0x188, strStatus in slot 4 under 0x190, taskType in slot 5 under 0x1a0, and strDetail in slot 6 under 0x1c0. The two commands are read under 0x180 with no registration. Every one of those reads names the old fields.

The view model now exposes the same data under new names. entity is now task, isFailShow is failIconVisible, mediaUri is mediaIcon, nStatusColor is textColor, strStatus is statusText, taskType is typeIcon, and strDetail is progressText. The more-item click command is now toggleCommand, and the item click command is now showFileNameCommand. The sibling item bindings get the same treatment, each against its own view model's new names. So the fix here is to point each read, and the comment above it, at the new field.

I am deliberately changing only the field access. The local variables keep their current names, including viewModelIsFailShow, viewModelNStatusColor and the very long, unclear name that holds the item click command. Renaming them would add churn with no change in behaviour. The dirty-flag masks and registration slot numbers also stay exactly as they are, because the field-change callbacks and the flag bookkeeping elsewhere in this class are keyed to those slots. Moving a field to another slot would quietly break which view refreshes on which change.

The two commands are the easiest place to make a mistake. toggleCommand must land in the variable that used to hold onMoreItemClickCommand, and showFileNameCommand in the one that held onItemClickCommand. Otherwise the more button and the row tap swap behaviours. I also need to confirm that each renamed field keeps its old type. The code after each registration calls get() on these observables and uses the results as visibility, colour, drawable or text, so a type change would break that code or change what it produces. Nulls keep working as before: with no view model the locals stay null, registration still runs with null, and the downstream defaults apply.

Other places still need a look. The layout XML for this item probably references the old names in its binding expressions, and it must agree with what this class reads. The other item bindings touched alongside this one need the same care over slot numbers and types. Any other code that reads these fields directly on the view model needs checking too, since the old names no longer resolve.

A test should bind a task-detail row to a view model and check that each view shows the value from its renamed field. It should then change each observable one at a time and confirm that only the matching view updates. That proves the slot-to-field mapping survived. It should fire both click handlers and assert that the more button runs toggleCommand and the row runs showFileNameCommand. Finally, it should rebind with a null view model and check that the views fall back to their defaults.